Two job-test classes each carry their own code to install WeChat with the certificate the WeChat SDK checks. The session registration test builds it inline with reflection, and the wallet tests keep a private copy. The copies have already drifted, since only one of them sets applicationInfo. The goal is one shared way to set up an installed WeChat, so that every test meets the same, correctly signed app.

In the session test for tapping register, the code fetches the application and builds a PackageInfo for com.tencent.mm with an ApplicationInfo. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection and installs the package through the shadow package manager. WalletJobsTest has its own private installWeChat that does almost the same thing. That copy does not set applicationInfo, and it wraps the reflection failure in an AssertionError. Keeping both means a fix to one can miss the other. The base class AppTestCase is the natural home, because both test classes extend it. It already holds the shared login helpers, and it is where I am also moving the Gallery media-store provider used by UserJobsTest.

I'll add a protected static installWeChat to AppTestCase that sets applicationInfo and lets ReflectiveOperationException propagate instead of wrapping it. Callers then need throws clauses. The wallet tests bindWeChatInTwoStepsThenWithdraw and weChatCallbackIsHandledByEntryAndCloses gain throws Exception. In this session test, the inline block becomes a single call, and the Application, ApplicationInfo, PackageInfo, Signature and Field imports go away. The WeChat content provider setup stays where it is, right after the call. The test already checks the "not installed" toast before installing and continues with the second register tap afterwards, so those assertions are what confirm that the shared helper still satisfies the SDK's check.